The singletons in this codebase are reached through several names that all return the same object. GameView alone answers to getInstance, getView and display, and other classes have their own aliases, such as get and current. Callers use whichever name they happen to pick, which makes usages hard to find and suggests the names might behave differently when they do not. I want a single way to reach each singleton, used everywhere including in tests, with the redundant aliases gone and no change in behaviour.

GameView exposes getInstance, getView and display, and all three return the same static instance field. In the keypad class every call goes through getView. That covers reading the width and height in the constructor and in resize, sending the -94/4 redraw message with a Boolean in start, stop and resize, setting key states and status 2359418 on release and press, and clearing idleTicks when a key repeats. Another class, SearchHighlighter, uses display for the same purposes. Nothing is wrong with the behaviour. The problem is three names for one thing, and it repeats in other classes: AppController has current and getCurrent, Router and Session use get, and PageScreen has duplicate constants LOCK and keyCodes that alias lock and commandKey.

I am keeping getInstance as the single accessor, because it is already on GameView and is the usual name, and I am deleting getView and display. The other direction would be to keep one of the short aliases, but that would still leave a different name on each class. Router and Session should probably follow the same convention and expose getInstance, so their call sites in AppController, PageScreen and the tests change with them. Once the aliases are removed, the compiler flags every remaining use, and that is the safety net here. In this file the work is only a rename at each call site, and the arguments stay as they are. I will leave resize computing only keypadY, as its comment says a width change is not reflected, because changing that is outside this cleanup.

While doing this I noticed a bare, discarded call to GameView.display() in SearchHighlighter that does nothing, since display only returns the instance. Renaming it would keep dead code, so I am deleting it. Before removing LOCK and keyCodes from PageScreen I will search for any remaining references. The deleted AppController aliases only delegated to instance(), so their callers should move to that.

Because behaviour should not change, tests mostly need to compile and keep passing. KeyMapTest reads Router's lastData and lastKind after key presses, and it should keep asserting the same values through the renamed accessor. A keypad test could press and release a key and check that the key state and status reach the same GameView instance.